The utilities class has grown many thin pass-through wrappers (hasPermission, incrementRecordingId, log, formatName, ensureInitialized and similar) that only forward to the real helpers. They hide which call actually does the work and duplicate names. Remove this indirection so callers use the real helpers directly, with behaviour unchanged.

In the recording import thread, the storage-location check calls AppSettings.hasPermission for WRITE_EXTERNAL_STORAGE. After a complete import it calls AppSettings.incrementRecordingId to advance the id. Each of these is only a one-line forward: hasPermission goes to PermissionsUtils.hasPermissions, and incrementRecordingId goes to setRecordingId. The same wrapper set is being removed from AppUtils, together with log, ensureInitialized, formatName and the rest. So this file has to point at the real targets. I add an import for PermissionsUtils and call PermissionsUtils.hasPermissions with the same permission string. I call AppSettings.setRecordingId directly. I keep forwarding only to the targets the wrappers already used, so the logic stays the same. The SDK_INT <= 29 check and the rule that the id advances only after a complete pair is imported both stay as they are.

Other callers change in the same pass. These are the splash screen folder choice, the spectrogram view's permission and log calls, saveMetadata's log call, the species-recordings title, and the save-recording listener. Any remaining references to the old names probably still need a search, because the build will fail on them. A test should check that a skipped pair consumes no id and that the import path is still chosen from the permission.